The IM "send location" screen (PoiDetailSearchActivity) is a near-copy of the merchant address picker (LocationDetailsActivity). Both locate the user, list nearby places, narrow them by keyword, and let the user pick one. Only the answer handed back differs. The address picker returns resultCode 4 with latitude and longitude as strings plus an address. The IM screen returns RESULT_OK with doubles, the address, and a geo: URI. Keeping two copies of the search means every fix has to be made twice. There should be one search implementation, and each screen should still return exactly what its caller expects today.

LocationDetailsActivity binds edit_search and irc, sets up a SearchAddressAdapter, and wires the keyboard search action. It routes clicks through a handler that ignores taps caught by AntiShake and then switches on img_back or search. Its item-click listener builds the result inline: latitude and longitude as strings, address plus name, resultCode 4, then finish. PoiDetailSearchActivity repeats most of this: the same bindings, the location client, the PoiSearch, and the current LatLng. Its result intent differs, and it does not import AntiShake.

I'll make LocationDetailsActivity the base. The inline result moves into a protected onPicked(PoiInfo) that holds the current behaviour, and the adapter listener just calls it. PoiDetailSearchActivity extends LocationDetailsActivity and overrides onPicked. It puts doubles for latitude and longitude, the address, and "geo:lat,lng" as locuri, then sets RESULT_OK and finishes. I also split the click switch into a protected tap(View) and keep the AntiShake check in the annotated handler, so a subclass can handle extra buttons without losing the debounce. I could have pulled out a separate abstract base class, but overriding one method is smaller and leaves the existing picker untouched.

ButterKnife complicates this. The subclass lives in another package, and its generated binder has to assign edit_search and irc. Package-private fields can't be reached from there, so the fields have to become public. I'll note this in the class comment so nobody narrows them again. Both screens probably bind the same view IDs. getLayoutId stays overridable, so the IM screen's layout must still contain edit_search, irc, img_back and the search button, and that needs a look. The IM screen's @OnClick handler and its own location and search code go away. Any code there that the base doesn't also do needs checking, so that nothing gets dropped quietly.

Tests should check that a pick in LocationDetailsActivity still returns code 4 with string coordinates. A pick in PoiDetailSearchActivity should return RESULT_OK with double extras and a well-formed geo: URI. The keyword search, back button and debounce should behave the same on both screens.